The live-room control view model no longer matches the room service interfaces it calls, so the module does not build. The live-room controller, the chair info and the result callback type have all changed their interfaces, and this class still uses the old ones. Applying for game control, giving control back, picking an empty chair and computing the remaining control time must all keep working against the current service API. The viewer-side control ball and control bar views depend on this view model, so until it compiles, the whole live-room control feature is blocked.

Today `requestGameControl` prepares control through the game controller and then calls `sendControlRequest` on the live-room controller with a `ControlRequestCallback`. `returnGameControl` calls `returnGameControl` on the same controller. The seat path asks `chairsInfo.getEmptyChairIndex()` and acts only on indexes 0 to 5. The countdown helper multiplies `getControlCountDown().getExpireTime()` by 1000 and subtracts the current time in milliseconds. `ControlRequestCallback` implements a raw `ResultCallback` and casts `Any?` to `RoomExt$SendControlRequestRsp` by hand.

These calls fail because the provider interfaces have moved on. The live-room controller now offers `requestControlResult` and `clearControlRequests`. Chair info offers `findEmptyChairIndex`. Timing comes from `getRequestStatusTimeInfo()`, which returns an object with `viewerRemainTimeSec`. `ResultCallback` is now generic. I will point each call at its current counterpart and leave the flow around it alone: prepare first, then request, then `RoomEventReporter.reportApplyControl()`. The range check on the chair index also stays. Typing the callback as `ResultCallback<RoomExt$SendControlRequestRsp>` is better than keeping a cast, because the compiler then checks the response type and `onControlRequestSuccess` gets it directly. A null response is still passed through as before.

One thing needs a closer look. The countdown comment treats the value as an absolute expiry time in seconds, but `viewerRemainTimeSec` sounds like a remaining duration. If it is a duration, subtracting `System.currentTimeMillis()` gives a large negative number. I need to confirm what the field means before trusting the result, and then update either the arithmetic or the comment.

Other files change along with this one. The two views now get the view model through `ViewModelHelper.activityViewModel` and call `isOnChair()`, so I should check that this class exposes that name. The bar view's dialog call needs an explicit `NormalAlertDialogFragment` type argument, and the game activity moves to its new manager calls. A test should check three things: applying for control calls prepare and then `requestControlResult` with a callback that receives the typed response; giving control back calls `clearControlRequests`; and a chair index outside 0 to 5 leaves nothing pending.